On the "my capitals" list screen, two things go wrong. Reloading the list does not restart from the first page, so a refresh after paging can fetch the wrong page. Recycled rows for items with no labels still show tags left over from an earlier item. Both should show accurate content.

The first problem is in loadCapitals. It shows the loading state and calls ResourceRequest.INSTANCE.getCapitals("capital", pageIndex, ...) with whatever pageIndex currently holds. After load-more has advanced the index, a full reload asks for a later page rather than the first. I reset pageIndex to 0 at the top of loadCapitals. I still need to check that the success handler replaces the list instead of appending to it. I also need to confirm that load-more increments from this base, so the next page after a reload is the second one.

The second problem is in the adapter's bind code. It builds the flLabelLayout DynamicLinearLayout only when bean.getLabel() is non-empty and does nothing otherwise, so a recycled view keeps its old tags. I could clear or reset the layout's adapter in the empty case. Hiding it is simpler: GONE when there are no labels, VISIBLE when there are. The VISIBLE call has to be there so a row hidden earlier shows again. Tests should cover a refresh after paging requesting page 0, and labelled and unlabelled items alternating in a scrolled list.